The settings test suite has no coverage for "Job 29", uploading certification photos from the account-security screen. A user opens 账号安全, goes to the photo editor, and takes three camera shots. Each shot should be uploaded, first as an asset and then to OSS, and the set should then be sent for certification review. Right now nothing checks that this chain completes. I want a test that drives this flow end to end against the fake backend, so regressions in the upload and review sequence are caught.

The test class already has helpers for this. `settings(phone)` logs in and navigates to 设置. `served(line)` checks the fake backend's request log, `vm()` gets the current view model, and `fragment()` gets the current fragment. From the account-security screen, `UserSafeViewModel.onClickCommandEditPhoto` opens `PhotoListFragment`, which loads existing certifications with `GET /user/certifications`. The missing piece is the camera. `photoGraph` inserts into MediaStore with a `_data` column, and the comment I plan to add records that this host's media provider refuses that insert. So I can't go through the real capture path. Instead I play the camera app myself. I set the fragment's private `cameraPath` field by reflection to a file in the cache dir, write a few PNG-ish bytes there, and call `onActivityResult(5001, -1, null)`, where -1 is RESULT_OK. I do this three times with distinct files. A short sleep between iterations probably keeps any time-based naming distinct. I'd rather not change production code just to make it testable. Reflection on one field is the least invasive hook.

After the three shots I execute `SetViewModel.onClickCommandSelectPhoto` to submit. The submission is an asynchronous chain of six requests. A single `host.settle()` may not drain it, so I loop up to 20 times until the certifications list has been fetched a second time. That refetch is the natural end of the chain.

That loop condition needs a count-aware variant of `served`. I'll add `served(line, times)`, which counts matching request lines and compares them with `>=`, alongside the existing one-argument version. I also need to import `PhotoListFragment`.

The assertions should pin down exactly three `POST /oss 200` entries, one per shot, with no duplicates or drops. They should also check that `POST /user/review/certification 200` was sent, that `set.photoItem` has size 3, and that every item's bean has a non-null state once the refreshed list arrives. The OSS count uses exact equality so that retries or double uploads fail the test. The final refetch only uses the lower bound.